In the store goods list, a goods item with no images keeps showing the picture of whatever goods previously used that recycled row. Such an item should show the default placeholder image, so that rows never display a picture belonging to a different product.

In the adapter's bind code, the goods image is loaded only when `listBean.getGoods().getImgList()` is non-empty. In that case it takes the first comma-separated entry and passes it to `ImageLoaderUtil.getInstance().loadImage` with no `BASE_IMG_URl` prefix. When the list is null or empty, nothing happens to `iv_goods`. Because the list recycles its item views, the ImageView keeps the bitmap from the last goods bound to that row. An image-less item then shows another product's picture.

I'm adding an else branch that calls the same `loadImage` with a null URL. I'm relying on the loader to show its default image for null. That is probably what it does, but I still need to check `ImageLoaderUtil` to confirm. Routing through the loader also lets it cancel any pending request on that view, which clearing the drawable directly would not. The comment needs updating to match. A test should bind a row with images, then rebind it with an empty list, and check that the placeholder appears.